The toast helper and the online config service are moving to new method names across the project. This fragment still calls them by their old names, ToastUtil.showShortToast and getConfigInfo, so it will stop building once those names are gone. The personal-info screen needs to use the new names. Its behaviour should stay as it is: the WeChat-id error toast, the "pick at least one subject" toast, and the create-class flag that is passed when a class is loaded.

Today this fragment shows two validation toasts through ToastUtil.showShortToast. One is "请输入正确的微信号", shown when a non-empty WeChat id fails Utils.isValidUsername. The other is "请至少选择一个科目". In two separate branches it also gets the OnlineConfigService from "service_config" and reads getConfigInfo().settings.isCreateClassEnabled. It calls loadData(3, 2, ...) with "0" when that flag is on and "1" when it is off. The sibling fragments that create matches and select classes are being moved to showToast and getNoticeInfo() in the same way, so this is one caller in a rename that spans the project.

I want a pure rename at each call site. I won't wrap the old names or keep aliases for them. The point is to align callers with the new API, and leaving old entry points in place would let the two naming styles drift. Both loadData branches repeat the same config read. I could pull it into a helper, but that is a separate refactor. I'll change each branch in place so this stays a mechanical rename. The message strings, the logging calls (wx03, wsxxa5, xzbj1) and the "0"/"1" mapping stay exactly as they are.

One thing I still need to check is that showToast has the same duration as showShortToast. If it doesn't, these validation messages would change how long they stay on screen. I should also confirm that getNoticeInfo() returns the same object that still carries settings.isCreateClassEnabled. The main check is that the project compiles. Beyond that, a test should confirm that a true flag still sends "0" to loadData and a false flag sends "1", in both branches, and that each validation toast still appears with its text unchanged.